The home screen's view model no longer matches the code it depends on, so the module does not build. The home interactor now exposes the chosen pop map as a plain property rather than a getter and setter pair. The language-pack choice state has renamed its progress flag and its "sizes received, download may proceed" flag. The account-switch call no longer matches the interactor's signature either. The view model should be brought in line with these APIs without changing behaviour. The chosen map, the progress spinner, download availability and account switching must keep working as they do now.

HomeViewModel talks to its interactor in several places. It reads and writes the chosen pop map through getChosenPopMap and setChosenPopMap. That happens in showLanguageChoicePage, in startImmediateDownLoad and in openPopMap's success callback. It also drives langPackViewState by copying a HomeLanguangeChoiceViewState with inProgress and gotResponse. It switches accounts with a named accountId argument. The surrounding code has moved on. The interactor now offers chosenPopMap as a property, and the state class uses showProgress and allowToDownload instead. So these call sites no longer compile.

The fix is to follow the new shapes, not to add compatibility shims. I assign interactor.chosenPopMap directly in the three places that set it. I keep the view model's own getChosenPopMap function and have it return the property. The language choice fragment calls sharedViewModel.getChosenPopMap() and handles a null with ?.let, so that function has to stay, and it can return null. I could expose a property on the view model instead, but the fragment already calls the function form.

In the details flow, doOnSubscribe, doOnSuccess and doOnError toggle the progress flag through copy. These become showProgress true and false. The getDetails success sets showProgress false, allowToDownload true and copies fullSize and lightSize as before. If langPackViewState.value is null, the ?.copy still makes each update a no-op, as now. For the account page I pass account.id positionally to switchAccountTo. The named accountId argument probably no longer matches the interactor's parameter, and passing it by position sidesteps the name entirely. The result still goes through applySchedulers into subscribeAsSilently, and initBranding runs on completion. The source-first applySchedulers and subscribeAsSilently helpers I rely on are provided by BaseViewModel. I still need to check that the single-argument interactor call resolves to the overload I expect.

Tests should pin down behaviour. After openPopMap succeeds, the interactor's chosenPopMap holds the loaded map, and the navigation state is SHOW_MAP. After choosing a map that leads to the language page, the chosen map is set and the navigation state is SHOW_LANG_PACK_CHOICE. A successful details fetch leaves showProgress false and allowToDownload true, with the sizes filled in. A failed fetch also clears showProgress. Switching account pages calls the interactor with that account's id, then refreshes branding.